The login tests in LoginTest repeat the same steps in each case: open LoginActivity, fill in the phone number, type a password and press the login button. The tests should say only what differs, the password, so they stay short and readable, and new login cases are cheap to add.

Right now goodLoginKeepsTheUserAndItsSessionAndOpensRecentCalls and wrongPasswordShowsTheServersErrorAndStays each start LoginActivity and set et_username to "13800000001". Each then sets et_password and calls performClick on btn_login. Only the password differs, "123456" or "wrong". I'll pull that into a private helper inside LoginTest. It takes the password, does the start and the three UI steps in an apply block, and returns the activity. Each test then binds login to the result and keeps its assertions: nextStarted and isFinishing for the good case, the toast text and the null nextStartedActivity for the wrong one.

I won't parameterise the username, because both tests use the same number and an unused argument adds noise. I also won't move the helper up into AppTest, because other test classes probably don't log in this way. Returning the activity matters, since the assertions need it for shadowOf and isFinishing. The behaviour under test stays the same, so the existing assertions are the check. Both tests should still pass unchanged.